When posting a help request, choosing a help type that has no subcategories and then opening the subcategory picker can still list subcategories that do not belong to that type. The picker should be empty so residents cannot choose an invalid subcategory.

Today ListInfoAdapter.setListData returns early when handed an empty list, so it keeps whatever list it held before. When a type such as "其他" has an empty subcategory array, the picker opened from tv_other_type probably reuses that adapter and shows stale rows. Special-casing the empty case elsewhere would only spread the problem. The simpler fix is to drop the guard, so the adapter always takes the list it is given, even an empty one. Anything that relied on the old guard to keep an earlier list needs a look, and so does whether the callers refresh the adapter after setting data.

The test in MutualHelpTest empties help category 4's subcategory array in the store. It then signs in as the resident, opens ReleaseHelpActivity, picks "其他" and taps tv_other_type. It asserts that the popup's recycler_view has no children. A finally block restores the original array so other tests are not affected.